On the more-votes list, pulling up to load the next page doesn't advance properly, because the page counter gets reset every time a request is made. Pagination should move forward across successive loads. A failed request shouldn't leave the page number ahead of what was actually loaded.

The request method builds its parameter map with "start" taken from txtPag, 10 items per request via "num", and activeid. Right after building the map it sets page back to 0 before calling getCompeteVoteData. That reset probably keeps later loads from moving past the first page. It also probably wipes whatever increment the pull-up handler made before calling in. How txtPag is derived from page still needs a look, but resetting inside the shared request path is clearly wrong. Any reset belongs with the pull-down refresh path, which should start over.

So I'll drop the unconditional reset. In onError I'll step page back by one, so a failed pull-up can be retried for the same page. I guard it with page > 0 so a failure on the first page can't make it negative. The existing refresh-complete calls and empty-list handling stay as they are.

A test should check three things. Successive pull-ups request increasing offsets. A failed pull-up re-requests the same offset. A failure at page 0 leaves page at 0.